Some tidal pat clips carry no readable picture size: the player reports a width and height of zero. When someone opens one of these clips from a list in the tidal pat player, it should still start playing, just as a clip with normal size info does. Playback must not depend on the size being known. I want a regression check that opens such a clip the way a list opens it and confirms that the player ends up playing. Then this case cannot quietly break again.

The tidal pat player screen, TidalPatPlayDetailActivity, shows each clip in a row of the tidal_play_detail_recycler_view. The video surface in each row is a VideoPlayView with the id personal_show_play_view. A clip from the feed arrives as a TidalPatHomeBean with a mediaId and a remoteUrl. A clip whose size the player can't read, meaning zero width and height, probably trips a sizing or aspect path somewhere in VideoPlayView or its layout code, and then playback never starts. I still need to check where that happens. The outcome I want to pin down is simple: such a clip still plays.

For the test I use the same setup as the other jobs in TidalPatJobsTest. I log in, register the URL with ShadowMediaPlayer.addMediaInfo using a duration of 10000 and a preparation delay of zero, and build the bean from JSON with Gson. Then I start the player through ActivityUtils.startTidalpatDetailActivity from a plain host Activity, with a single-item list at position 0, which is how a list opens it. Going through the real entry point is better than building the activity intent by hand, because it exercises whatever extras the list path passes. I open the started activity, find row 0, and get its VideoPlayView.

Playback starts asynchronously, so I idle the main looper in a loop. The loop runs up to 40 times and stops early once isPlaying() is true. Then I assert isPlaying(). The loop cap keeps a broken build from hanging the test. The assertion is the one thing the test must pin down: a zero-size clip reaches the playing state. The only new import I need is VideoPlayView.